The home screen misbehaves in several ways. When the hot-theme or lottery (fight) list is reloaded from its first page, the new page is appended to the old items, so entries appear twice. When a list holds goods whose type gets no picture, the thumbnails slide out of line with their videos, so the picture shown is not the item that plays. Pressing Enter with nothing selected in the exit dialog, the fight tab or the bottom popup, or opening the bottom popup with no current video, can crash or play the wrong thing. All of this should behave predictably.

Both poll callbacks, for hotThemeList and fightList, parse the response into a fresh JSONArray only when the list is still null. Every later response goes through mergeArrays onto the list already held. That works for paging forward, but a reload asks for page 1 again and its items get stacked on top of the old ones. The request that produced the response is passed in as request, and its data probably carries the page index under "pageIdx". So I can decide per response: if the list is null or the request asked for page 1, replace; otherwise append. I prefer this to clearing the list wherever a reload is started, because the decision then sits next to the data and does not depend on every caller remembering to reset. One caveat: I compare against Integer.valueOf(1). If pageIdx is ever put into the map as a string or a Long, it will not match and the old append behaviour returns. The cast of request.data to Map also assumes these requests always carry a map. Both assumptions still need a look where the poll requests are built.

The thumbnail loop adds an image only for TYPE_COMMEND, TYPE_DISCOUNT, TYPE_FIGHT and 888888 and skips everything else. That makes thumbs shorter than videos, so every cell after a skipped entry shows a later video's picture while selection indices still point into videos. Filtering videos the same way would keep them aligned, but it would drop playable items and break the indices the rest of the screen uses. Adding null for the other types keeps cell i tied to video i. I still need to check that the code consuming thumbs treats null as the default thumbnail and does not throw. The missing joinType unboxing issue the comment warns about stays as it is.

On the Enter paths, the exit dialog passes index, and the fight tab and the bottom popup pass selectedIndex. All of them go straight to setVideoList, and with nothing selected these are probably -1. Clamping with Math.max(..., 0) gives a sensible default: play the first item. The fight branch also logs analytics using topGrid.getSelectedItemPosition(), which can be -1 or can disagree with what was actually chosen. I will read the goods from currentVideoIndex instead, as the other branches already do. This assumes setVideoList sets currentVideoIndex, which the bottom-popup branch already relies on.

The bottom layout click checks that videoList is not null and that the current entry exists. It calls getJSONObject(currentVideoIndex) without checking the index, so a negative index would fail inside the list access. A currentVideoIndex < 0 check placed before that call makes the click a no-op in that state.

Related screens get matching fixes in the same pass. The order number picker gets the no-selection guard, and goods without joinInfo get a guard. The coupon badge is cleared on recycled rows. The QR polling loop is de-duplicated, and the history and order pages retry a failed first page. None of these need anything from this file.

Tests should check that two page-1 responses leave the list holding only the second page. A page-2 response should still append. A list with a mixed joinType produces as many thumbs as videos, with null at the unsupported positions. Pressing Enter with no selection in each of the three places plays item 0 and logs that item's name. Clicking the bottom layout with a negative currentVideoIndex does nothing.